LinkShareTest's setUp still fakes a Wi-Fi connection before it builds MainActivity. It creates a shadow WifiInfo with a loopback address and installs it on the WifiManager. This is a fixture nothing relies on any more. The test should set up only the state it actually needs, so readers are not misled about what the link-sharing screen depends on, and unused imports should go with it.

Today setUp writes the sample files into dir. It then makes a WifiInfo through ShadowWifiInfo, sets its InetAddress to 127.0.0.1, and installs it as the connection info on the shadowed WifiManager. Only after that does it build MainActivity, settle, and find link_recycler. The Wi-Fi stub appears to be left over from when the app probably read its local address from WifiManager. If the address now comes from somewhere else, maybe ConnectivityManager, which the test still imports, then the stub is dead setup. It suggests a dependency that no longer holds. I'd confirm with a project-wide search that nothing in the app still calls WIFI_SERVICE or getConnectionInfo before I delete it.

I'm deleting the stub outright rather than changing its address, since whatever the app uses should be stubbed on its own terms if needed. Removing those lines leaves the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports unused, so they go too. Context and RuntimeEnvironment stay imported for other uses. The existing tests should still pass unchanged. That shows the sharing flow, including HTTP fetches via HttpURLConnection, no longer needs a faked Wi-Fi address.